The home activity no longer matches the helper and toolbar APIs it calls. Its pause handling, its post-loading refresh and its exit cleanup use method names those classes no longer offer. The activity must build and keep the same lifecycle behaviour.

Right now HdMainActivity calls AnimatorNoticeHelper.getInstance().restartAnimators() in onPause. In finishLoading it calls mBinding.homeToolbar.refreshUserInfo(). On the confirmed exit path it clears HttpManager.getInstance().list before MainApplicationLike.exitAPP(). Those members have been renamed or moved alongside other call-site updates across the project, like the SoundManager, LogoutHelper and RechargePresenter ones. So this activity probably fails to compile.

I am updating only the calls, not adding compatibility shims. onPause now calls noticeStart(), and finishLoading calls refreshRichMoney(). Exit clears the list reached through HttpManager.getInterceptors(). The order of finish(), the clear and exitAPP() stays as it is. One thing I still need to check is whether refreshRichMoney covers everything refreshUserInfo did, since it may refresh less of the toolbar. I also need to confirm that noticeStart does the same job on pause. A test should pin down that onPause triggers the animator notice and that finishLoading refreshes the toolbar balance.